Calls that go through ResListHelper are being consolidated into ResListUtils across the resource-list code. The view cache manager type has also moved to a new package and name, and CoverBoardCompViewHolder now lives under the component package. OperationCompController still refers to the old names, so it no longer lines up with the rest of the module. It should use the consolidated helpers and the relocated types, with its banner exposure reporting and view-creation behavior left as they are.

OperationCompController imports ResListHelper and uses it in one place. When a view is a ResBannerLayout, it calls reportDataExpose with ResListHelper.getPageTitle(resListInfo) and resListInfo.listType. It also takes a ResViewCacheManager from the viewcache package as a nullable cacheManager parameter. It imports CoverBoardCompViewHolder from widget.coverboard. The sibling holders, BannerGroupViewHolder and HorizontailIconViewHolder, along with ResListFragmentHelper and ViewHolderInflater, are moving to ResListUtils.getPageTitle and friends. ViewHolderInflater now takes a layout.cache.ViewCacheManager, so this controller's signature has to match what it passes through.

The fix is a straight rename. I am not adding an adapter or a typealias for the old names. Once every caller moves, the old symbols can go away. A shim would keep two names for one thing alive, and the project is clearly dropping the duplicate. I swap the getPageTitle call to ResListUtils, which is already imported here, and remove the now-unused ResListHelper import. I change the cacheManager parameter type to ViewCacheManager? and update the CoverBoardCompViewHolder import to widget.component.coverboard. Nullability of the parameter stays as it is.

Other things need checking. IOperationCompController probably declares the same method with the old cache manager type, so its signature needs a look. Whatever calls this method must pass the new type. ResListUtils.getPageTitle should return the same title that the helper did, so exposure reporting does not change. A test should check that a ResBannerLayout still reports exposure with the page title from resListInfo and its listType. It should also check that view creation with a null cache manager still works.